The board renderer still reads the current screen number from the game state under an old field name, `stage`. The screen state class now keeps that number under a different name, alongside matching renames elsewhere in the project. As a result the renderer no longer lines up with the state it draws from. The wanted outcome is that every screen-dependent branch in the board renderer reads the state's current screen number under its present name and behaves exactly as before. This covers piece sorting, board shake, house and hotel animation, jail layers and piece movement.

Right now BoardRenderer decides many visual details by comparing `gameState.stage` against fixed screen numbers. Screen 39 together with phases 3, 11, 13 and 14 drives the walking, jailing and elimination animations. Screen 24 drives the house-to-hotel transitions. Screen 22 pins a jailed current player to `lastPosition`, while screen 16 pins the current player to `stopTiles[0]`. The game-state class these calls go to now holds the current screen number in `screenId`. Its class comment lists 24 as board and 39 as dice and move, which matches how the renderer already uses those numbers. So `stage` is just the stale name for the same value. Probably nothing still provides `stage`, and the renderer falls out of step with the rest of the project, which is being renamed in the same sweep (getText to getString, set to copyFrom, and so on).

The fix is a straight rename of every `gameState.stage` read to `gameState.screenId`. I could keep a `stage` alias on the state class, or add a small helper such as an "is dice screen" check, to cut the repetition. But an alias leaves two names for one value in a sweep whose whole point is a single vocabulary. A helper would reshape long boolean expressions I want to leave untouched. Renaming in place keeps every condition's structure exactly as it is.

I have to be careful with these conditions: each comparison keeps its operator. Some branches test `!= 39` or `!= 24` inside negated guards, as in the sort-key loop and the house-level loop. Others test `== 39` or `== 24`. Flipping one of them would silently change which pieces sort last, or which house levels animate forward from `1000 - timer` versus backward with the timer itself. The jail condition appears twice, once before the pieces are drawn (layers 72, 73) and once after (74, 75). A comment says they must stay identical, so both need the same substitution, character for character, apart from the name. The sort-key loop has three nested guards built from the same clauses, and all three change together.

The comments that talk about "stage 24" and "stage 39" describe the screen numbers in prose. They stay readable as they are, so I leave them unless a reviewer prefers the wording to match the field. The `phase` and `timer` fields keep their names and are untouched. So is `stopTiles`, which the screen-16 branch reads.

Beyond this file, I still need a project-wide search for any remaining `.stage` reads on the game state, in other renderers, menu code or input handling. Any I find need the same treatment in the same change, or the build will not line up. I should also confirm that `gameState` here is the object that actually declares `screenId`, and that it is an int compared the same way as before.

For tests, the value is in pinning behaviour that depends on the screen number. On screen 39, phase 13, with a timer strictly between 2500 and 3000, the board offset gets the random shake. On screen 24 with houses-base equal to hotel level, zero houses and a positive timer, the hotel sprite plays with the raw timer. When the current player is jailed on screen 22, the piece is drawn at `lastPosition`. The eliminated or phase-14 current player should still get the larger sort key. Checking one screen value that matches and one that does not in each case will catch any flipped comparison.